The bridge between the chat web page and the app is hard to follow because names carry no meaning. The UI event object that the conversation screen reacts to uses fields like isRead, count, selected, title, description, favorite and enabled, which say nothing about what they signal: showing the story detail, a font size, a function unlock, a share payload, a story change or the plot-tips toggle. Parsed JSON payloads are held in a vague obj, and the screen keeps its bridge in a field called popup. I want these renamed to say what they mean, with no change in behaviour, so the next person can read the event flow without guessing.

Today most of the JS bridge handlers parse the incoming payload into a local named obj, then either start an activity, show a dialog, set ChatFontAct.fontSize, or emit a StoryDetailState on ConversationAct.uiEvents. The state class is a grab-bag of generic fields. handleShowStoryDetail emits isRead = true, and the conversation screen answers that by adding StoryDetailFra. handlerShareStory passes the raw payload string as description, and the screen parses it as a JSON object when it is not blank. The screen also reads count as a font size, selected plus title as an unlock with its funcKey, favorite as a story-changed signal, and enabled as the plot-tips switch. None of those readings can be recovered from the names, so the meaning lives only in the consumer.

The fix is purely a rename. In StoryDetailState, isRead becomes showStoryDetail, count becomes fontSize, selected becomes unlockFunc, title becomes funcKey, description becomes shareJson, favorite becomes storyChanged and enabled becomes plotTipsEnabled. I keep the types, defaults and nullability as they are, so every emitter that uses named arguments keeps compiling once its argument names are updated. In this bridge file I rename obj to params in every handler. That is cosmetic but consistent, and it makes clear the object is the incoming request, not a result. The two emits change to showStoryDetail = true and shareJson = jsonData.toString().

I could add typed sealed events in place of one state class with optional fields. That would be cleaner, but it changes the flow's element type and every collector, which is more than a naming pass should risk. The existing pattern of one state with optional flags is left alone. Only the labels change.

Other places have to follow. ConversationAct's collector needs the new field names. Its popup field becomes jsBridge, and inside the post block the local of the same name has to be told apart with this.jsBridge. SettingPlotTipsAct emits plotTipsEnabled, and the create-story flow emits storyChanged. I should look over the rest of the project for any other StoryDetailState construction or popup access, since positional calls would compile silently against reordered meanings. The fields keep their order, so positional use would still line up, but I should check. The instrumented FuncUnLockTest reaches act.popup and must switch to act.jsBridge.

On edge cases, behaviour must stay exactly the same. A missing fontSize still yields -1 through optInt. Missing urls still gives an empty list. index still defaults to 0. A null activity still skips dialogs and navigation. The coroutines stay unscoped and remain outside runCatching. I am not touching those concerns here, because mixing behavioural fixes into a rename hides them in review.

For tests, the existing FuncUnLockTest already covers the unlock path end to end through handleShowFunc and should pass unchanged apart from the field access. It would help to also pin down that handleShowStoryDetail leads to StoryDetailFra being added, and that a share payload emitted as shareJson reaches the screen's JSON handling. Together those show the renamed fields are wired to the same consumers as before.